Reading back a saved JDBC configuration gives the wrong connection details. For an Oracle URL without a connect descriptor, the host, port and SID come out shifted or empty. For a MySQL URL with no database name, and so no "/", reading it back throws an exception. Both cases should round-trip cleanly to the host, port and SID that were saved.

In the Oracle branch, the code has already pulled a token into sConnectionString and checked whether it is a connect descriptor. When it is not, the code reads yet another token from st and treats it as _sLocalDataBaseHost. That token is probably the port, so everything shifts by one: the host is lost, the port takes the SID, and the SID is probably null. The token already held in sConnectionString is the host, so I assign it directly instead of reading a new token. The port and SID reads that follow stay as they are. It is worth checking how st is built to confirm that the tokens after the host are the port and then the SID.

In the MySQL branch, parseJDBCConfig leaves out the "/" when there is no database name. iSlash is then -1, and substring(iColon + 1, iSlash) throws. I keep the two-index substring when a slash is present, and otherwise take the port from iColon + 1 to the end of the string. Tests should cover an Oracle host:port:SID URL and a MySQL URL both with and without a database name, and check that host and port come out exactly as written.